The skatepark cluster map updater treats its incoming scope as a project-local `HasScope` type, while its call sites pass a real coroutine scope. The block should accept the standard kotlinx `CoroutineScope` so it works with the scopes it actually receives and matches the rest of the codebase.

Right now `invoke` in `SkateparkClusterMapUpdater` casts its first argument to `HasScope`, then passes it to `create` with the continuation and runs `invokeSuspend` with `UnitResult.INSTANCE`. `HasScope` looks like a local wrapper around what is really a `kotlinx.coroutines.CoroutineScope`. Other places pass scopes into this same kind of machinery: `ComposeLambdaWrapper`, `CourseScreenContent` and `DispatchLambda`. They are moving to `CoroutineScope` too. If this cast stays on `HasScope`, it probably fails at runtime once callers hand over a plain coroutine scope. It also keeps two names alive for one concept.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it instead. I am not adding an adapter that wraps one type in the other, because that only extends the split. Nothing else in `invoke` changes. I still need to check whether `create` declares its scope parameter as `HasScope`, since that signature may need the same change. A test should launch the updater from a real coroutine scope and confirm it runs without a ClassCastException.